In the "my talk" timeline list, joined-topic entries show wrong images. A single image is sized with its height used as both width and height, so it loses its aspect ratio. The GIF badge follows the entry's own picture URL instead of the image being shown. Entries with no image list can show image views left over from a recycled row. Each row should show only its own images, at the right proportions, with the badge only on GIFs.

In the join-topic branch, the image views are only touched when entity.getImages() is non-null. With exactly one image, ivOne is sized through setMaxWidthLayoutParams with oneImgMaxWidth, but getHeight() is passed where the width belongs, so every single image is laid out as if square. The GIF check then reads entity.getPicUrl() rather than the URL of the image actually in ivOne, so the badge can be wrong either way. When images is null, nothing is hidden. Because rows are recycled, a view that held an image for an earlier entry probably keeps it visible. The comment above the null check states this "untouched" behaviour and has to be corrected as well.

I will pass the first SquareListEntity's getWidth() as the width and take the GIF decision from that same entity's getPicUrl(). For the null case I will add an else that sets ivMore, ivOne and ivThreeLayout to GONE. That matches what the non-null branch already controls, and it is simpler than moving the null handling into the nine-grid path. A zero-length list still goes to the nine-grid as before. The casts to SquareListEntity stay as they are. Tests should bind a recycled holder first with images and then with null images and check that all three views are gone. They should check that a non-square single image gets its real width, and that the badge follows the image URL ending in "gif", not the entity's getPicUrl().